In the settings screen, the "switch password" entry shows the wrong title. It is chosen by whether a PIN is set, not by which lock type is active. A pattern user should see "switch to PIN", and a PIN user should see "switch to pattern". The label must match the lock in use.

In SetttingFragment the switchPassword title is chosen in two places: once when the screen is set up, and again in onActivityResult after the user comes back from changing the code. Both places check PinStore.isPinSet(). If it is true they use R.string.switch_to_pin, otherwise switch_to_patern. That asks the wrong question. Whether a PIN exists says nothing about which lock is active. PasswordActivity and the question screen already decide the mode with PinStore.isPatternLock(), and they use it to pick the pattern or PIN destination and action. When pattern is the active lock, the entry should offer switch_to_pin.

I'll switch both checks to PinStore.isPatternLock(). The comment says the two sites must change together, so I'll update it too. I'm not flipping the branches, because the labels are already right once the condition asks about the lock type. Other callers of isPinSet() probably need a look, to see whether they mean "active lock type" as well. A test should set pattern lock, open settings and expect switch_to_pin. Then it should switch the lock and check the title after onActivityResult.